When a second-hand product's images are uploaded from its detail screen, the collected image keys can come out incomplete or corrupted. This happens because several uploads finish at about the same time. Every uploaded image's key should be gathered reliably so the product is saved with all its images.

The upload flow in SecondHandProdDetailActivity counts completions with an AtomicInteger, finishedNum, which tells me the callbacks are expected to fire on more than one thread. The keys they produce go into imageUrlKeys, and that is a plain ArrayList. ArrayList.add is not thread-safe. When two callbacks append at once, an entry can be lost or overwritten, or the list can throw. The completion check against totalNum could then pass while the list holds fewer keys than there are images.

The smallest fix is to wrap the list in Collections.synchronizedList, which makes each add atomic. I'd rather not switch to a CopyOnWriteArrayList, because the appends are frequent and the reads are few. Any place that iterates the list while other uploads are still running would still need a synchronized block. That code still needs a look, though the final read probably happens only after every upload has finished. A test should run many concurrent completions and check that the key count equals imageUris.size().